The listener classes that the game detail activity attaches to its pager and comment list have names that mislead. CommentLoadListener handles pull-to-refresh, CommentPageListener handles load-more, and PagerChangeListener is generic. They should be renamed to match their events so readers can tell at a glance which one does what.

Right now GameDetilActivity gives the ViewPager a PagerChangeListener. It gives the comment list a CommentLoadListener as its OnRefreshListener and a CommentPageListener as its OnLoadMoreListener. The javadoc on each class already says what it does: 评论下拉刷新事件 (comment pull-to-refresh), 评论加载更多事件 (comment load-more), 游戏详情页面改变事件 (game detail page change). The class names don't match. "Load" reads like load-more but is actually refresh, and "Page" could mean the pager or pagination. I'll rename them after the interface each implements: CommentRefreshListener, CommentLoadMoreListener and GameDetailPageChangeListener.

This is only a rename. Each class keeps its package-private constructor that takes the activity, and its body stays the same. The files move to match the new class names, and the three call sites in the activity change to the new names. Other references to the old names probably need a search and update too. Since behaviour doesn't change, a successful compile is the main check. A test could confirm that pull-to-refresh and load-more still trigger the right comment actions.